Error replies from the upload endpoint can come out wrong. An exception with no message is reported as the literal word "null" instead of something useful. Tabs and other control characters in a message pass straight into the JSON reply, which makes it invalid. Every error reply should be valid JSON and say something meaningful. The sibling API classes have the same helpers and need the same fix.

Today `brief` runs `String.valueOf(t.getMessage())`. A throwable with a null message therefore yields the four-letter text "null". That text is not empty, so the `String.valueOf(t)` fallback never fires. I'll treat a null message the same as an empty one, so the throwable's toString is used. A null `t` still ends up as "null" through that fallback, and the 80-character cap stays as it is.

`esc` escapes only backslash and quote and turns CR and LF into spaces. Tab, NUL and the rest of U+0000 to U+001F reach the JSON string raw, and JSON does not allow them unescaped. I'll turn them into spaces with a final character-class replacement rather than give each one its own escape. That matches how this file already flattens newlines. The earlier steps add only backslashes and quotes, so the order is safe. The same helpers in ExtApi, BatchApi, BoardApi and the other API classes need the same edit. Tests should check that `brief(new RuntimeException())` gives the class name, and that `esc("a\tb\u0000")` gives "a b ".